The mouth card screen's dependency component gets its view and repository from factories whose names don't match the screen. The view comes from one called ChannelFactory and the repository from a generic MouthCardFactory. It is unclear whether these really return what the mouth card module provides. The component should get both from the mouth card module's own provider methods, so the screen receives its own view and model. The ranking, mine, setting and ranking-item components should be wired the same way.

Right now MouthCardComponentImpl builds mouthCardRepository with MouthCardFactory.create(mouthCardModuleParam, mouthCardModel). It builds mouthCardView with ChannelFactory.create(mouthCardModuleParam). Both come from the di.factory package. ChannelFactory in particular reads like it belongs to another screen, and the ranking component shares the same confusion: the ranking view comes from ProfileViewFactory. Wiring a screen through factories with unrelated names makes it hard to tell which module method really supplies the view. It probably also invites mix-ups between screens. The di.module package already has per-method factories that call module.provideMouthCardView() and module.provideMouthCardModel(model) directly, guarded by Preconditions.checkNotNull. So I point the component at MouthCardModule_ProvideMouthCardViewFactory and MouthCardModule_ProvideMouthCardModelFactory rather than renaming the shared generic factories.

Those two factories don't fit as they stand. They are typed on MouthCardContract.View and MouthCardContract.Model, while the component deals in MouthCardView and MouthCardModel2. They also resolve MouthCardModule from their own package, while the component passes the di.factory one. So I retype them to MouthCardView and MouthCardModel2 and import di.factory.MouthCardModule. I apply the same swap in RankingComponentImpl, MineComponentImpl, SettingComponentImpl and RankingItemComponentImpl. The DoubleCheck scoping stays as it is. A test should build the component with a module and check two things: the injected view is the module's provideMouthCardView() result, and repeated gets return the same instance.